The settings list's "Version" and "Terms of service" rows still draw their labels, spacer and divider through the older `components` helpers (`TextComponents`, `CommonComponents`), while the rest of the app's UI is moving to one shared set of composables. This leaves these rows coupled to a component set we want to retire, and their text styling can drift from other screens. The rows should use the app's current shared UI composables, and their look and behaviour should stay the same. In particular, the Version row should still show only its label when no version name can be read.

In `VersionItem` the row builds a column. It puts the "version" string in it through `TextComponents.PrimaryText`, then asks the `PackageManager` for the version name. If the name is not null, it adds a `CommonComponents.AppSpacer` sized from `R.dimen.padding_3dp` and the name through `TextComponents.SecondaryText`. After the groups and node close, it draws `CommonComponents.AppDivider`. The need here is not a bug. The row should stop depending on the `components` package and call the equivalents in `app.ui`: `TextComposablesKt.LineSpacedText` for the label, `TextComposablesKt.CaptionText` for the version name, `FormComponents.showSpacer` and `FormComponents.showColorFill` for the spacer and divider.

I want a direct swap, with no wrapper or shim that forwards the old names, so the old package can eventually go. The argument lists carry over exactly, including the trailing default masks (126 and 62 for the texts, 1 for the divider). The new functions therefore have to accept the same parameter shapes. I should confirm that before relying on it, since a mismatched mask would quietly change which defaults apply. The `versionName != null` guard, and the group open/close order around it, stay untouched. That keeps the no-version case showing only the label, with no spacer. I also replace the explicitly typed `constructor` local (`j1.b0_2.a`) with `var`. That type name is unclear, and spelling it out adds a needless coupling.

`TermsOfServiceItem` needs the same change: its title goes to `LineSpacedText` with its modifier and mask 124, and its divider goes to `showColorFill`. Other callers of `components` probably exist and still need a look. A test should pin down three things: the Version row renders the label plus caption when a version name is present; it renders only the label when the name is null; and both rows still end with a divider.